Updating the profile picture URL or nickname crashes with a NullPointerException when no account is currently logged in or stored. Both updates should quietly do nothing when there is no current account, so callers that fire them at any time do not bring the app down.

In AccountManager, updateHeadImgUrl and updateNickname both fetch the account through getCurrentAccount() and then compare the new value with mo.headImgUrl or mo.nickname. If getCurrentAccount() returns null, which probably happens after logout or before the first login, the field access throws. The emptiness check on the incoming string does not help, because it only guards the argument, not the account.

The smallest fix is to add a null check on mo at the front of each existing condition. Short-circuiting then skips both the field read and saveAccount. I prefer this to creating a fresh AccountMo, because saving a partial account for a logged-out user would be wrong. A test should call each method with a valid non-empty value while no current account exists and expect no exception and no save. It should also confirm that an existing account still gets a changed value saved and that an unchanged value is not saved again. Other callers of getCurrentAccount() may have the same risk and still need a look.